Screens that want their content drawn underneath a translucent status bar have no way through the status bar utility to turn that on or off, and they also need a clearly named way to switch the status bar icons to dark. Both should be available as plain utility calls on a Window.

The utility already has a method ending in setDarkStatusBar(window, immersive), and that is how the icon colour gets set today. What it does not have is anything for the translucent status bar mode. To cover that, I will add setTranslucentStatus(Window, boolean). It adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS when translucent is true and clears it when false. The flag exists only from KITKAT, so the method returns early below that API level, and it also returns early when the window is null. I am using the window flag instead of the systemUiVisibility flags because that flag is exactly what gives the translucent bar with the layout extending under it.

For the icons, I will add setStatusBarDarkMode(Window, boolean). It is only a thin alias that forwards to setDarkStatusBar. That way any existing behaviour is reused and not duplicated, and the callers that are changing elsewhere get the name they expect, though I still need to check those callers. Tests should confirm three things: the flag is set and cleared on API 19 and above, nothing happens for a null window or an older API, and the alias behaves the same as setDarkStatusBar.